The test class has two overlapping tests for the records tab. One seeds a consultation with status "3" on a fixed calendar date, 2026-12-01, which will eventually fall in the past and may make the test fragile. The other, for a held consultation whose slot has passed, only checks that the order id is passed on, not which screen opens or what the row shows. I want one test that covers the whole flow from a past held consultation to its evaluation, with no dependence on a date that will expire.

Right now aDoneConsultationIsEvaluatedFromTheRecordsTab seeds a status "3" consultation on 2026-12-01, opens the records tab via rl1, and checks the row text "咨询师 李老师 09:00--10:00" built from tv_identity, myorder_search_record_kehuname and order_time. It then taps bt_affirm and checks that the started activity is EvaluationActivity and carries the orderId. Separately, aHeldConsultationIsDoneAfterItsSlotAndGoesToTheRecords seeds a status "1" consultation on 2020-01-01. It checks that bt_ok is GONE on the current tab, switches to the records tab, waits for a MyorderSearcheAdapter with one row, taps bt_affirm, and checks only the orderId extra.

The two tests exercise the same records row and the same evaluate button. The first is tied to a future date, which is probably a time bomb: once that day passes, how the row is classified could change. The held-consultation test already reaches the records tab through the more realistic path, where a slot ends and the order moves over. So I'll delete the date-bound test and move its stronger checks into the held one: the concatenated row label, the target component class name, and the orderId on the same captured Intent. I'd rather merge than update the hard-coded date, because any fixed future date only delays the same problem.

The merged test should wait on the MyorderSearcheAdapter with a count of one before reading the row. That keeps the label assertion from racing the adapter swap, which the removed test covered by also waiting for tv_identity to be non-null. No production code changes. I still need to check that the OrderRows.consultation helper's return value stays in use, since the held row's id is what the Intent must carry.